The practice screen tracks its place with two fields whose names mislead. The field called startQuestion is really the number of the question currently on screen, and it changes with every next or previous tap, not only at the start. The field called position holds the furthest question reached so far. It also clashes with the parameter of showQuestion, which is why that method needs a comment explaining the shadowing. Please rename both fields so their names say what they hold. Behaviour must not change, including when the last-reached question is saved.

In the click listener, startQuestion is used as the live cursor. Each answer option saves the chosen letter under startQuestion. The next button increments it while it is below questions.size() - 1 and then shows that question. The previous button decrements it while it is above 1. The field position only ever grows: when startQuestion passes it, position takes the new value and quizData.saveLastId is called. So startQuestion means the current question and position means the furthest one reached. Neither name says that. The field's javadoc even describes startQuestion as the first question after a fresh load, which is true only at load time.

I'll rename startQuestion to questionNumber and position to furthestQuestion. I'm choosing a plain rename over restructuring, for example pulling navigation into a helper. The logic is right, and the only problem is readability. A rename keeps the bounds checks, the save-only-on-growth rule and the drawable switching exactly as they are, so nothing behavioural needs re-verifying. Renaming position also removes the clash with showQuestion's parameter. That lets the shadowing note in that method's javadoc go, while its example stays. I'll rewrite the field javadoc to say the number is the on-screen question and its list index, and that a fresh load starts at 1. The comment in the next-button branch gets the new names.

Other places must follow. The resume dialog listener sets both fields from quizData.getLastId() and shows that question. Its comment explains that the two start equal so saveLastId stays quiet until the user moves further, and it needs the new names. The load path in PractisScreen sets position from startQuestion before calling showQuestion, so it changes too. Because these are package-private fields, anything else in the package that reads them probably needs a look. A search for both old names should catch the rest, but I should be careful with "position". It is also a common local and parameter name, showQuestion's parameter included, so only field accesses should change.

The existing tests already pin the behaviour. assertRevealed reads the current question's answer and the saved practice answer by index, and the resume test expects the current question to be 4 after resuming. These only need the field name updated. Passing unchanged tests is the check that the rename kept behaviour intact.